Every lookup of a view in the app is still written with an explicit cast in front of findViewById: the activities that build the chapter, topic, bookmark and prayer-dua lists, the PDF reader, the app-links screen, and the list adapters. These casts are now redundant, because findViewById is generic and the assignment's type is enough. They clutter the code, and lint probably flags them. The wanted outcome is the same lookups written without casts, with the same views found and no change in behaviour.

In NamajerDoaGuliActivity.onCreate, each lookup still casts the result of findViewById. That covers the ad LinearLayout, the title and textView7 TextViews, and the gridView ListView. The same ListView is looked up again and cast inside the click listener before its adapter is swapped. Because findViewById returns a generic type inferred from the target, the assignment already decides the type. The casts add nothing, and they are probably what the redundant-cast warnings point at. The same pattern repeats in the sibling list activities, PDFReaderActivity, AppsLinkActivity, and the ViewHolder setup in the adapters. I'll clean all of them together so the codebase stays consistent.

I could keep the casts and suppress the warning, but that preserves noise for no benefit. I could also rework the second lookup in the listener, which fetches a view already held in pararSuchiGrid. That is a separate behaviour-neutral refactor, so I'll only drop its cast and leave the re-lookup alone. The inference only works when the receiver gives a generic findViewById. Activity does this on the API level the project compiles against, and so does View for the convertView lookups in the adapters. A raw or older signature would turn these lines into compile errors, so I need to confirm the compileSdk before relying on it. Casts on getTag() results stay, because getTag returns Object.

There is no runtime behaviour to change. The same IDs resolve to the same views, and a wrong type would still fail, just at the assignment instead of at an explicit cast. The real check is that the project compiles cleanly. A quick smoke run should open this screen, tap through to the second list, and confirm the adapter swap and banner still appear.